A ClientSideHandler is tied to one servlet path, fixed when its connection is set up, even though a host and port are shared by several servlets. Any task that needs a different endpoint has to build and configure another handler. The wanted outcome is one handler per server, with each send saying which servlet it targets.

Right now DownLoadTask configures its ClientSideHandler with host, port and getDownLoadUrl() at setup, and every httpSend call goes to that stored path. That holds for the first request and for the per-table sends further down. The path has nothing to do with where the server is. It belongs to the request. So I want setConnectionInfo to take only host and port, and httpSend to take the servlet path as a third argument. I'd rather do that than add a setter for the path between calls, because a setter leaves the handler depending on the order of calls.

The download task passes getDownLoadUrl() on both of its sends. UpLoadTask, DeletionTask, BigDataTask and the handshake in TransmissionConfiguration need the same treatment, and any other callers still need a look. A test against a small local HttpServer should check that a carrier survives a round trip through the given path. It should also check that an unknown path makes httpSend return false and leaves getFailureReason() set to SERVLET_NOT_READY.